The manual import composables are hard to read and review because they reach Material 3 through entry points with unclear single-letter names. Filled buttons, text buttons and the card elevation value are all called this way, so it is hard to tell which is which. The item card's colours are also held in a local type rather than Material 3's own card colours type. I want these call sites to name what they draw: a filled button, a text button, a card elevation and card colours. Nothing on screen or in behaviour should change, so later work on this screen is easier to check.

Today the screen draws its buttons through two unclear entry points on a class named `e` in the material3 package. `e.m` draws the select-all toggle and the menu dismiss action, each passing 805306368 or 805306374 with a mask of 510. `e.c` draws the submit button and the confirm buttons in the languages and quality pickers, each passing 805306416 with a mask of 480. The item card builds its elevation with `new f(1.0F)` and stores the result of `CardColorDefaults.cardColors` in a local `CardColorSet`. From the arguments alone I can't tell which of these is a filled button and which is a text button, and that is the real problem.

The call with onClick, modifier, enabled, shape, colors, three nulls and content has the same shape as Material 3 `Button` with elevation, border and contentPadding left out. So I'll route those sites through a small named `Buttons.button` helper. It forwards to `ButtonKt.Button` in the same order, passes null for the interaction source, and ORs 0x100 into the defaults mask so that parameter keeps its default. The three call sites already pass 480, which includes 0x100, so the OR changes nothing for them. It only protects later callers who forget to set that bit. The `e.m` calls pass only onClick followed by nulls, a false and a content lambda, and they read as text buttons. They go through a matching `TextButtons.textButton`. I still need to confirm that helper keeps the same parameter and mask layout, so 510 and the changed flags mean the same thing.

I could call `ButtonKt.Button` directly at each site instead. That would mean repeating the trailing null interaction source and adjusting the mask by hand everywhere, and one wrong bit there silently changes which defaults apply. Java also has no import aliases, so renaming on import is not an option. A thin wrapper that keeps the same argument order lets every call site change only its name, and the argument lists stay exactly as they are.

For the card, the elevation becomes a named `CardElevationDp` built with the same 1.0F. The local colours type becomes `androidx.compose.material3.CardColors`. For that to compile, `CardColorDefaults.cardColors` has to return `CardColors`, and I need to check that its declaration and any other users of `CardColorSet` are updated to match. The card still receives these values the same way: the shape stays `RoundedShapes.rounded(14.0F)`, the modifier stays fillMaxWidth, and the colour stays `getCardColor_0d7_KjU()`.

The edge cases are about keeping behaviour identical. The submit button must still take `enabled` from its state, the languages confirm from `hasSelection`, and the quality confirm from `hasQuality`. The remembered lambdas (`ScreenEventLambda` variants 23 and 24, `MenuStateLambda` 19, `ConfirmLanguagesLambda` 26) stay exactly as they are, so clicks dispatch the same events. The content lambdas keep their remember keys and singleton getters. The `androidx.compose.material3.u` import is untouched, and I'm leaving it alone. Other screens may still call `e.c`, `e.m` or `f`, so they are worth a look for the same treatment, but this file is what's in scope.

A test should pin down that each button still renders with its label. Select-all and submit should fire their events once per click. The confirm buttons should be disabled when nothing is selected or no quality is chosen, and enabled once something is. The item card should still render with a 1dp elevation and the configured card colour. A compile check also covers the return-type switch to `CardColors`.